The onFail overrides across the model classes name their two String parameters inconsistently: some call the first one code, others msg, errorMsg or e. Readers can't tell which value is the message and which is the error code, so they may misuse them. Every model should use the same names, in the order the values actually arrive.

In ArticlesModel, both request callbacks override onFail(String msg, String code) and pass the two values straight through to impRequestCallBack.onFailCallBack. Sibling models such as CanteenModel and DormRoomModel declare onFail(String code, String msg), and LogModel uses (errorMsg, state). Every override forwards the values by position, so the runtime behaviour matches everywhere. Only the names disagree, and in several classes they suggest the arguments are swapped. That confusion is the real problem, because someone reading one of those classes could "fix" the order and actually break it.

I will not reorder the arguments in the forwarding call. That would swap message and code for real. Instead, I'll standardise every override on the names msg and errorCode, with the message first, which is probably the order the base callback delivers. I still need to check the abstract onFail declaration and onFailCallBack to confirm that order. Other models that aren't part of this set also need the same rename. A test should confirm that a failed request still delivers the message and the code to onFailCallBack in the same positions as before.